The WeChat access-token fetch opens a new HTTP client for each call and never releases its connections. Whether the request succeeds or throws, the client's resources stay open. They should be freed every time so repeated logins don't leak connections in the app.

Right now the background task builds the token URL, then inside its try block declares a local HttpClient, assigns it a new DefaultHttpClient and executes an HttpGet. Any exception goes to the catch, which only prints the message, and the method returns null. Nothing ever shuts down the client's connection manager, so each invocation probably leaves its connections behind. Because the client is declared inside the try, a finally block can't reach it, which is why cleanup isn't trivial today.

I'll move the client declaration above the try, still initialised to null, and add a finally that calls getConnectionManager().shutdown() when client is non-null. The null check covers a failure before client is assigned, for example if building the HttpGet from the URL throws. Shutting down in finally rather than at the end of the try means the error path releases connections too. The existing catch and return stay as they are. To verify this, I'd check that shutdown runs on both the success path and the exception path.